Several screen classes each carry their own private copy of the same small helper that reads the composer's current slot, creates a state holder from an initial value when the slot is empty, stores it, and returns it. The copies are identical apart from their names (some say remember, some rememberState). This duplication makes the screens harder to keep consistent, and a fix to one copy can easily miss the others. The wanted outcome is a single shared way to remember a state value, used by every screen, with no change in how any screen behaves.

Right now ScreenSections has a package-private static remember(o_2, Object). It calls composer.N(). If the result equals the empty sentinel R.k_2.a, it builds a state holder with R.b_2.t(initial), stores it with composer.k0, and casts the result to Y_2. BlockedAppsScreen uses it for appList, isPremium, accessibilityMissing and showPremium, and BlockedAppRow uses it for lockScale. LimitScreen, HomeScreens and two a_2 classes each hold a private copy of the same body. The c_2 class has one too, named rememberState. The copies have drifted in name and visibility, and nothing stops one from changing while the others stay put.

R.b_2 already has the effect helpers f and d and the state factory t, so that is the natural place for a single shared rememberState(composer, initial) with the same body. Every call site then goes through R.b_2.rememberState and each local copy is deleted. I'm not keeping the ScreenSections version as the shared one. It is package-private, and the callers live in different packages. A composer utility also does not belong in a screen class. Behaviour must stay the same. Each call consumes exactly one slot in the same order as before, and the initial value is still evaluated eagerly on every call, as it is today (for example PurchaseStatus.load(context)). Slots that remember something other than a state holder, such as the d0_2 minutes in LimitScreen or the z_2 in a_2, still use their own N/k0 pattern and are left alone.

Other files change too. I still need to check that no other caller uses ScreenSections.remember, since its package-private visibility lets same-package code reach it. A test should pin down that the first composition creates and stores a state holder with the given initial value. On recomposition the same instance should come back, and a later initial argument should be ignored. Null initial values, as in LimitScreen's details, should also work.